Three problems on the donation screen. Returning to it (every onStart) re-launches Google sign-in even though a sign-in client already exists, which is disruptive. The currency spinner's selection listener can crash when the framework passes no view for the selected item. When cancelling a recurring payment, a failed or missing server reply is treated like a confirmed cancellation, and local recurrence and profile data get wiped. Sign-in should happen once per screen, and local data should be cleared only on a real server answer.

Today checkSignOrNot calls requestSignIn whenever a stored gmail_id is non-empty, and it runs from onStart, so every return to the activity starts sign-in again. The comment says this is also where the client used by a later signOut gets created. So I can't drop the call. I'll just gate it on client being null: the first start still creates the client for signOut, and later starts keep the existing one. In the spinner listener, onItemSelected declares view as a non-null View, but the platform can hand in null. Kotlin then throws at the call boundary, so the parameter becomes View?. I should check that nothing in that body dereferences view directly.

In the recurring-cancel path, Meezan is cancelled first and then the server. type is read through safe calls on responseServer, so a null response makes type null. That falls into the "no type" branch, and local preferences and the profile get cleared even though the server never answered. I'll require responseServer != null as well as the existing type condition. A missing reply then falls to the 0 return, which the caller reports as a rollback.

Tests should check three things. Sign-in is requested on the first onStart only. A null server response leaves recurrence_id, user_contact and user_id untouched and returns 0. A non-null response with a null or MANUAL type still clears them.